Colours written to MINC binary .obj files come back wrong when the file is read again. A face colour like 0.1, 0.2, 0.9, 1 does not survive a write/read round trip. Written colours should read back exactly as they were written, so that binary MINC output can be trusted.

The colour writer in MincBinaryShapeWriter puts the four components out in R, G, B, A order. Each component is scaled from 0–1 to 0–255 and turned into a byte by MincShapeConversions.floatToByte. The parser, though, reads the four bytes in reverse, as alpha, blue, green, red. So any colour that is not symmetric under reversal gets scrambled, and alpha ends up taken from the red byte. I could change the reader instead. But the reader's byte order is probably the one that matches existing MINC binary files, so the writer is the side that has to follow it. I'll keep the same scaling and just store red at index 3 down to alpha at index 0. I'll also fix the javadoc so it says ABGR.

A test should write a shape with an asymmetric face colour, read it back through MincBinaryPolygonShapeReader, and compare vertex colours to within 1/255. It should also cover the case where the VertexColors attribute is removed and the default grey 0.5, 0.5, 0.5, 1 is expected. The default comes out of the same writer, so that case would have caught the bad alpha.